Older pages hand TalratoUnityActivity the projector's binding view (a ViewGroup) to receive input, not an InputListener. Today the activity only accepts an InputListener, so those pages can't route touch, generic motion and key events to their view without writing their own wrapper.

The activity stores a single inputListener through setInputListener(InputListener), which probably gets touch, generic motion, key down and key up events. Older pages only have the ViewGroup that should take input, so they can't use this entry point. I plan to add an overload of setInputListener that takes a ViewGroup and wraps it in an anonymous InputListener. Each callback forwards to the matching dispatch method on the view. Both onKeyDown and onKeyUp go to dispatchKeyEvent, because the KeyEvent already carries its action, and the keyCode argument can be ignored. I prefer delegating to the existing setter over storing the view in a second field. That way there is one path for input, and setting either form replaces the other.

The view is captured as final. The overload doesn't check for null, so passing null probably fails only when the first event arrives. The boolean returned by each dispatch call flows back as the listener's result. That result should be checked against how the activity treats "unhandled" events.

A test should confirm that each event type reaches the ViewGroup's matching dispatch method, and that the view's return value is what the listener returns. A companion change adds more alias names to ToolbarController for the navigation click listener, in the same spirit of accepting the call forms older pages use.